The pull-to-refresh coroutine body and its sibling coroutine bodies extend an opaque base class and override methods named p and t. Nobody can tell from the names which one builds a new instance and which one runs the body. This makes the code hard to read and maintain. They should sit on the standard Kotlin suspend-lambda base, use its familiar method names, and keep the same behavior.

Right now RefreshEnabledContinuation extends S4.j_2 and implements a raw Function2. Its invoke casts the first argument to CoroutineScope and calls p with the continuation first and the scope second. It then calls t with Unit on the new state and returns Unit. p builds a fresh instance with the host, the flag cast to b0_2, and the continuation. t throws on a failed result and then applies the flag to the refresh view. The names and argument order hide that these are really create and invokeSuspend from SuspendLambda.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll rename p to create and swap its parameters to (Object, Continuation) so it matches SuspendLambda. t becomes invokeSuspend. The bodies stay as they are, including the b0_2 cast and the early throwOnFailure. DisableRefreshContinuation, PageSetupContinuation and WatchLayoutContinuation follow the same pattern, so they need the same rename. The constructor's super call probably needs a look to confirm it matches SuspendLambda's arity constructor. A test should check that invoke still enables the view and wires its listeners when the flag allows it, and disables it otherwise.